The shared no-argument callback that backs many lazy values and property delegates across the app is declared raw. Its invoke returns plain Object, so every caller that uses it as a typed lazy or provider works against an unchecked, untyped result. One of its branches builds a list of variant item values through helpers with unclear names (Hb.p_2.Q0, x_2.W) instead of the standard Kotlin collection functions. The preferences import also points at an old package. I want the callback generic over its result type, with the list branch readable, and behaviour otherwise unchanged.

Right now DispatchTask extends Lambda and implements Function0 without type arguments. Its invoke holds a large switch on index. Cases 0 to 28 each cast target to their own type, and any other index goes to a default branch that expects a Wc.t_2. Because the class is raw, a caller wanting a typed Function0 gets only unchecked Object.

I'm adding a type parameter R and threading it through Lambda<R> and Function0<R>, the same way ZenbeRelActionHandler now extends Lambda<Unit>. The switch stays as it is. I'll move it into a private invokeKind that still returns Object, and have invoke return an unchecked cast to R. That's far smaller than giving each of the 29-plus branches its own return type, which isn't possible anyway since they produce different kinds of value. One thing to keep in mind: the cast is erased, so a caller that picks the wrong R for an index only fails later, at its own use site.

Case 11 reads the EX_VARIANT_ITEM_VALUES string list extra. I'll switch its helpers to CollectionsKt.toList and CollectionsKt.emptyList, matching the change in CysaVelDetailsResultHandler. The intent is unchanged: a copy when the extra is present, an empty list when it is missing. I also need to point the AppPreferences import at its new package.

Any call site that constructs DispatchTask probably needs a type argument or will raise raw-type warnings, so those still need a look. Tests should pin case 11 returning an equal list for a present extra and an empty list for a missing one. A typed caller, such as a lazy of List<String>, should compile and get its value back unchanged.